The banner and rectangle ad factories pass bare 0 and 1 to the banner agents to choose the ad size, and each agent tests for 0 on its own. A reader has to guess what those numbers mean, and a wrong literal quietly yields the wrong size. Size selection should use named values shared by all ad networks.

InmobiBannerFactory builds an InmobiBannerAdAgent with size type 0 in both its priority 0 branch and its priority 2 branch, the latter only when mExtraUnitId is set. The rect factories pass 1. Inside each agent's setAdSize, a literal 0 compared against the argument picks the banner, and every other value falls through to the rectangle. The meaning of the number lives only in comments that are spread across the Admob, Facebook and Inmobi agents and the Facebook banner factory. I plan to replace these literals with SIZE_BANNER and SIZE_RECT constants on BaseBannerAdAgent, because every agent already extends it and every factory can reach it with one import. A separate enum would change the constructor signatures everywhere, and that is more churn than this needs.

The constants probably have to keep the values 0 and 1 so that no callers break. The agents still treat any value that is not SIZE_BANNER as a rectangle, so that fallback stays the same. The same edit applies to the Admob and Facebook factories, the Inmobi rect factory, and to each agent's setAdSize. A test should check that priority 0 and priority 2 produce banner-sized agents, and that the rect factories still get rectangles.